On the resume editing screen, the fields for the four sections (study, awards/performances, teaching, teaching case) have names that don't match their use. The field called the "hint" for a section actually holds the empty-input toast. The field called the "text" holds the example that ends up as the hint. The "error" field is only the too-short message. Anyone adjusting the validation messages or examples can easily edit the wrong string. I'd like these fields named for what they actually do, with no change to the titles, messages, examples or length limits users see.

Right now the activity declares three strings per section, with names like studyHint, studyError and studyText, and the same pattern for award, teach and case. In the setup code, requestType selects one section: 202 is study, 203 awards, 204 teaching and 205 the case. That branch copies the section's strings into the shared fields emptyError, lengthError and hintText and sets minLength and maxLength. Any other request code leaves all of these unset, as the existing comment says.

The trouble is that the names point the wrong way. studyHint goes into emptyError, not into hintText. The field comment on emptyError already says the empty-input toast is each section's "please fill in" string. studyText is what actually goes into hintText, and it is a long sample resume rather than generic text. studyError only becomes lengthError, yet the word "error" suggests it covers every failure. A reader who sees "hint" and wants to change the input hint would edit the toast instead. Every section repeats the same naming, so the mistake can happen four times.

I'll rename each triple after its destination and meaning. The empty-input message becomes an "empty error", the too-short message a "length error", and the sample text an "example". I'm keeping the section prefix so the four groups still sort together and read in parallel. After the rename, each branch's assignments line up by word: empty to emptyError, length to lengthError, example to hintText. I'm calling it "example" rather than "hint", because the string is a worked sample and the destination field already has the word hint in it.

The code does suggest alternatives. One is to move all twelve strings into string resources. Another is to fold the four if/else branches into a table keyed by requestType. Both would change more than names and would reorganise the setup. I want this step to be a pure rename, easy to check by eye, and consistent with the matching renames I'm making elsewhere in other activities. Restructuring can come later, once the names no longer mislead.

These fields are private, so any other references should be within this activity. I still need to search the rest of the class, such as the click handler and any validation code, for uses of the old names; the compiler will flag any I miss. The literal values must stay exactly the same, including the embedded newlines and the Chinese punctuation. The titles set on titleView, the min/max length fields and the fall-through for unknown request codes stay untouched. I'll also check that no comment or Javadoc still uses the old names.

A test, or a careful manual pass, should check that nothing visible changes. For each of the request codes 202 through 205, the screen should show the same title. The hint should still be the section's example text. Submitting empty input should show the section's "请填写…" toast, and submitting text that is too short should show the "请填写完整的…" message. For any other code, emptyError, lengthError and hintText should stay unset as before. If the fields are reachable from a unit test, checking all three per request code covers the rename.